Contact and user lookups currently go through several ServiceLocator classes from different packages, each offering its own manager (mail, user, contacts). We want every caller, including meeting reminder mail notifications, to use one shared locator and one contacts data access point. This keeps lookups consistent and easier to maintain.

In MeetRemindUtil, the two helpers that build a uid list from meeting invite members import ServiceLocator from app.common.base.service. They then ask getMailManager().getBindingMails(uids) for a map of uid to an email and name pair. Other callers reach the same kind of data through different locator packages and through getUserManager, getContactsManager or getContactManager. So the same lookup is split across several managers with no single owner.

I will switch the import to app.core.service.locator.ServiceLocator. Both helpers will then call getContactsDbManager().mapUserEmailsAndNames(uids). Callers keep receiving a map they can read as uid to an email and name pair. RemindMailHelper makes the same change and assigns the result to a Map<Long, Pair<String, String>>. I could keep the mail manager as a thin wrapper, but that would leave two routes to the same data. The member filtering before the call stays as it is. A test should check that the returned map keeps the same email and name for each uid, including uids that have no bound mail.